In the report-reasons submit screen, the block that opens the report dialog is hard to follow and to change. It passes an opaque handler, built from a numeric kind code, as the dialog's button callback, so nobody can tell from this code what pressing the button does. Its coroutine types also use unclear short names. I want the block to state plainly that the dialog's positive button asks the view model to retry, and to use the standard Kotlin coroutine types, so the error-dialog path can be reviewed and tested with confidence.

Today `ReportArgsLoader.invokeSuspend` gets the fragment's context, reads `reportReasonsArgs`, and calls `c1.o0("args")` followed by `throw null` when the args are missing. It then builds `new DispatchLambda(this.fragment, 28)` and passes it to `ReportNavigator.show`. The kind code 28 is the only hint of what the button does, and nothing here says which action reaches the view model. The class also uses `no.d` for continuations and `oo.a_2` for the suspended marker, which hide that these are `kotlin.coroutines.Continuation` and `CoroutineSingletons`.

I plan to replace the handler with an inline lambda. It copies `this.fragment` into a local, looks up the view model through `ReportReasonsSubmitFragment.viewModelOf`, calls `viewModel.onAction(OnErrorDialogPositiveButtonClicked.instance)`, and returns `kotlin.Unit.INSTANCE`. I will also switch the dialog call from `ReportNavigator` to `ReportDialogs`. I am choosing an inline lambda over a named constant for the kind code because the sibling continuations (`ReasonSelectedContinuation`, `EditTextSyncContinuation`) are moving from `self.g(...)` to `viewModel.onAction(...)`, and this keeps all the view-model dispatches in one readable style. I will type the class as `vo.p_2<Object, Object, Object>` and use the Kotlin continuation types in the constructor, in `create`, and in the suspended marker, as the siblings do.

The behaviour around the new lambda stays the same. `requireContext` still throws unless the fragment is attached, the null-args path still throws, and `invokeSuspend` still returns `jo.u_2.a`. I still need to confirm that `ReportDialogs.show` accepts a function that returns Unit in the same argument position, and that `OnErrorDialogPositiveButtonClicked` and the view model's `viewModel` field are reachable from this package. A test should check that pressing the dialog's positive button sends `OnErrorDialogPositiveButtonClicked` to the view model exactly once, and that missing args still fail before any dialog is shown.